The Robolectric UI tests have grown small helpers that are copied or borrowed from unrelated test classes. One example is "wait for the next screen, then open it". Another is waiting for a toast. Right now AppHost.next opens whatever screen was started but does not wait for it, so tests have to know to call a different wrapper in OrderActivityTest. Opening the next screen should always wait, and the shared wait conditions should each live in one obvious place.

AppHost.next reads shadowOf(from).getNextStartedActivity() right away and builds the activity from that intent. It does not wait. OrderActivityTest has a static next that waits until peekNextStartedActivity() is non-null and then delegates to AppHost.next. OrderPayActivityTest and SubmitOrderActivityTest import it statically, AllBuyFragmentTest calls it qualified, and other tests call AppHost.next directly. The outcome depends on which one a test author happened to pick. A test that calls AppHost.next too early gets a null intent and fails on intent.getComponent(). I'm moving the wait into AppHost.next itself so there is one entry point, and pointing every caller at it. The wait succeeds immediately when the activity is already queued, so callers that were fine stay fine. That makes the OrderActivityTest wrapper and its static imports redundant, so they go.

The same problem applies to the toast check and the shown(activity, id) condition. Tests currently reach into OrderActivityTest and CouponActivityTest for these. I'm gathering the conditions into UsercenterFragmentTest as toastIs and shown. OrderActivityTest.toast stays as a thin caller of waitFor(UsercenterFragmentTest.toastIs(text)) so the existing toast(...) call sites keep working. CouponActivityTest and PointsActivityTest switch to UsercenterFragmentTest.shown. The check is that the current order, pay, submit, coupon and points flows still pass. In particular, clicking btn_submit_order followed straight by AppHost.next should reach OrderPayActivity without any explicit wait before it.